The mapping function on State is spelled getMAppedObject, with a stray capital A. The typo is awkward to type and search for, and it leaks into tests that call it. Rename it to getMappedObject and tidy the nearby startup code in State by dropping throwaway locals that are used only once. Startup behaviour must stay exactly the same.

State's startup does two things. It launches a coroutine that runs the loading animation, builds an Intent for SoCalledBrnr into a local startA, starts it and finishes. Separately, a GlobalScope coroutine reads holder.json into a local jsonhold, wraps it in a JSONObject assigned to tmpJsonMineObject, then calls getMAppedObject and readSelectorMineMods. Neither local is used again, so I can inline both without changing the order of operations. I'll keep the readText inside use so the stream still closes. The mapping must still finish before readSelectorMineMods, so the saved flags apply to every loaded item.

The main change is renaming getMAppedObject to getMappedObject. It is a public suspend member, so every caller has to follow. The unit test that calls it through runBlocking needs the new name. Any other callers in the project still need a look. That test already pins down the behaviour that must not move: keys outside 0..19 and unparsable entries are skipped, so its fixture yields only A and B.